The add-to-basket callback crashes on some server responses it should tolerate. A message that carries a type but no text, such as "error&&&", breaks the message parsing. A response with no basket details breaks the quantity lookup and the add-to-cart tracking. For the max-quantity case, a missing message leaves the displayed text null. These responses should be handled quietly: the type is still read and the text is empty, tracking still fires with an empty quantity and a value of "0", and no null message is shown to the user.

When the message contains "&&&", the callback splits it and reads strArr[0] as the type and strArr[1] as the text. Java's single-argument split drops trailing empty strings. So "error&&&" gives a one-element array, and reading index 1 throws. A bare "&&&" gives an empty array, so even index 0 fails. If I pass a limit of -1, the empty pieces are kept. "error&&&" then gives type "error" and empty text. The existing rule still holds: anything after the second part is ignored. I prefer this to checking the array length, because it keeps the documented behaviour and needs no second branch.

In the i == 1 branch, messageText is set straight from str, which may be null. The i == 200 branch already guards against a null str, which shows null is expected here. I default it to an empty string so the text shown later is probably never null. I still need to check how messageText is used further down.

basketResponse.getBasketDetails() is dereferenced in two places. One is the loop that builds str2 from the matching order item's quantity. The other is the stream that computes valueOf for AfAddToCartData. Either one throws when the response has no basket details. I could return early, but that would skip the add-to-cart tracking, the recommendation event and the Omniture string. Those should still fire, so I guard each use instead. When details are missing, str2 keeps its default ";" and valueOf becomes "0", which matches the existing "no match" outcome. getOrderItems() could also return null. I'll leave that alone unless the response model allows it, and that still needs a look.

Tests should cover a few cases. "error&&&" should parse to type "error" and empty text without throwing. "info&&&Code expired&&&x" should still give text "Code expired". A response whose getBasketDetails() returns null should still send the tracking event with value "0" and quantity ";". The i == 1 path with a null message should show an empty string rather than null.